MainViewModel holds its UI state in a holder whose type and methods have unclear names (g5.u0_2, with a compare-and-set called k). Callers that update the state cannot tell what they are working with. The state should use the standard coroutines mutable state flow, so the code is readable and its semantics are plain.

Today MainViewModel builds uiState by calling g5.u0_2 with a fresh AppUiState. Callers such as AppItemClickAction read it with getValue and write it through a method named k. That method takes the old value and a copy made by AppUiState.copy$default, so it is probably a compare-and-set. The file already imports update from kotlinx.coroutines.flow. That suggests uiState is meant to be a standard MutableStateFlow anyway. I am swapping the factory for a direct MutableStateFlow(AppUiState()) instead of renaming the helper, because the library type already gives the exact API callers need.

The field's type changes, so every Java caller that declares a g5.u0_2 local has to retype it to MutableStateFlow. Every call to k has to become compareAndSet. The retry loop in AppItemClickAction rereads the value on each pass, and that must stay as it is. The flow built from events through g5.e_2 is left alone. A test should check that selecting an app sets only the app field and keeps every other field of the state.